The public methods in AuthService take parameters named param, param1 and param2. Javadoc comments are the only place that says what each argument is. This makes it easy to swap arguments at a call site. For example, register takes a reset token and two passwords in a fixed order, and changePassword actually takes an email and a locale. The methods should instead have parameter names that state their meaning, so the code documents itself. Behaviour must stay exactly the same.

Right now login, register, changePassword and requestPasswordReset in AuthService take generic param/param1/param2 strings. Apart from comments, the only clue to what each one means is how it is passed into a request builder. login sends param and param1 to username and password. register sends them to resetToken, newPassword and confirmPassword. changePassword sends them to setEmail and setLocale. requestPasswordReset sends its one argument to externalRefNumber. The Javadoc on register spells out the order, and the one on requestPasswordReset names param, because the names themselves say nothing.

My plan is to rename each parameter after the builder field it fills. The method names stay as they are, even though changePassword builds a PasswordResetRequestBody from an email and locale and register builds a ResetPasswordBodyModel. Renaming the methods would break callers and is a separate decision. Parameter names are not part of Java call sites, so this is purely local to the file. Once the names carry the meaning, the Javadoc sentence listing what param, param1 and param2 are becomes redundant, so I drop it. I keep the note that the two passwords are not compared. I reword the requestPasswordReset comment so it no longer refers to param. The inline comment in login already speaks of username and password, so it stays.

The same cleanup goes on in other services and interfaces, such as EventsService, GraphqlService and ClientRequests, so this file follows that pattern. No behaviour changes. The existing tests only need to confirm that each builder still gets the same argument in the same position. A useful check is that register still passes its arguments in token, new-password, confirm order.